The chat members screen no longer builds against the current shared UI and messenger components. It still calls older names for the search bar, the empty/loading placeholder, the action bar, the avatar story ring, the profile cells, the connections manager, user helpers, the nearby manager and the group-create picker. Several of those calls no longer exist. Please bring this screen in line with the present APIs so it compiles and behaves as before: search, loading and "NoResult" states, member rows with avatars and admin ranks, kicking, and adding members with history sharing.

The fragment talks to a large set of collaborators by names that have since moved. The placeholder is a ChatParticipantsPlaceholder with showLoading and hideLoading. The search bar uses setIconVisible, setSearchListener, expand, collapse and isExpanded, with a listener that implements onSearchCollapsed and onTextChanged. The action bar uses setBackgroundStyle, hideActionBar and showActionBar. Requests go through getConnections(). Service users are detected with isServiceUser(currentAccount, id). Story rings come from StoriesUtilities. Profile visits go to NearbyManager2. None of these line up with the components as they stand now, so the work is mostly a faithful rename across the file, matched to each component's current surface.

Most of the mapping is mechanical. The placeholder becomes EmptyView, and showEmpty takes the role hideLoading had. That holds both in createView and in MembersLoadRunnable, which touches the same field. The search bar hides its label on creation with showLabel(false) and restores it on exit with showLabel(true). It also uses setCallback, showSearch and isSearchMode, and the listener becomes onCancel and onQueryChanged. The action bar gets applyDefaultStyle, hideForSearch and restoreAfterSearch. Elsewhere, getConnections() becomes getConnectionsManager() everywhere, including the paginated member load and bindRequestToGuid. getUserFull becomes getUserFullInfo. setAdminType becomes setRank with the same 0/1/2 meaning, and setData becomes setUser. The avatar uses setCornerRadius and setImageWithThumb, and avatarDrawable.setInfo now takes only the user. The ConstraintLayout params use single-letter fields whose meaning is unclear. I'll set the named constraints instead: top, bottom and start to parent, and end to the start of nameText, which is what the row layout needs.

The group-create callback needs more thought than a rename. The delegate becomes setMessageSyncDelegate with onMessageSyncRequested. The list element type becomes TLRPC.InputUser, and the controller's add call is now addUsersToChat(chatId, usersToAdd, fragment, null). That signature no longer takes invitedUser, chatInfo, the enter flag or the history parameters, and the history-specific variant has to go too. invitedUser is still computed but becomes unused. I'd rather not invent parameters the controller doesn't accept. Still, whether the chosen history visibility reaches the server through another path needs a look. Right now it only lands on the local chatInfo.

Timestamp units are the edge case I care about most. The day picker produces a millisecond value, while pre_history_date sits next to other second-based fields. So I'll store (int)(day / 1000) instead of the raw value, which avoids overflow and keeps units consistent. The service-user check moves to isServiceId(user_id) without the account argument, both in the row filtering and in the kick menu. MembersLoadRunnable uses the same check for its in-place removal loop.

There are a few smaller points. The EmptyView import is already present, so the new one is a harmless duplicate that could be dropped. The search bar is configured in two places, the fragment header and the adapter's search row. Both must get the same showLabel(false) and setCallback calls, or one of them will silently lose its listener. Error handling switches to showRestrictedError and processError, which takes over showing the dialog itself.

For verification, I'd pin down these behaviours. A search tap enters search mode only when isSearchMode is false, and cancel restores the label and action bar. The placeholder shows loading while a load is in flight and the empty state afterwards. Creator and admin rows get ranks 1 and 2 and everyone else 0. Service ids are filtered out of the list. Adding members with a custom history date stores seconds, not milliseconds, in pre_history_date.